The TWSE calendar has no test showing that tapping the chevron on an event's row opens that event's dialog. Add a Robolectric test that opens the dividend calendar link, taps the chevron next to a stock's row and checks that the event dialog appears.

SemanticsTestSupport walks a view tree's unmerged semantics nodes level by level. Its public helpers only expose the texts a screen shows and a click on one of those texts. The chevron has no text of its own. To hit it, the new TwseCalendarTest needs the nodes themselves. It has to find the node whose Text is "國泰金" and climb to the nearest ancestor with an OnClick action. Then it takes the next sibling of that ancestor and reads the sibling's boundsInWindow center, so it can dispatch a real touch there.

The simplest fix is to make `nodes` public rather than copy the traversal into the test or add a chevron-specific helper. The existing traversal already handles non-Compose views. The class doc should now mention nodes as well as texts. The test needs to confirm that a CalendarEventDialogFragment shows up somewhere in the fragment tree with a non-null dialog.